The HttpRequest POST entry point is named post2 even though it is the only POST method, and its callback parameters are named s and b. These names make callers and readers guess at meaning. Give the method and its parameters plain, descriptive names without changing what a request does.

HttpRequest.post2 takes a code, url and RequestParams, returns silently on an empty url or params, sets the uri and posts through x.http(). Its anonymous Callback.CommonCallback forwards the result to a possibly null listener with the same code. On error it logs the throwable and hands the listener a generic network_error text. The behaviour is fine. The problem is naming: the trailing "2" implies a first version that callers should know about, and onSuccess(String s) and onError(Throwable, boolean b) say nothing about their arguments. I rename the method to post, s to result and b to isOnCallback, and leave every branch and call untouched.

A plain rename is simpler than keeping post2 as a deprecated alias. The only caller I need to update is BasicRequestDao.sendRequest, along with its doc comment that mentions post2. I still need to search the project for any other post2 callers, since those would stop compiling. Nothing new needs testing. The existing behaviour stays pinned: the empty url and params early returns, and the code being passed through to the listener on both success and error.